The loot scarcity modifier's protection check is cluttered with redundant casts of our data component types to the raw component type, and the file carries an import that exists only for those casts. Readers should see the check plainly, with the same behaviour.

In LootScarcityModifier, the loop over generated loot skips a stack when it is empty, tagged LOOT_PROTECTED, or carries the ITEM_RARITY or UPGRADE_DATA component. Otherwise it goes on to reduce the count. The two component checks cast the result of ModDataComponents.ITEM_RARITY.get() and UPGRADE_DATA.get() to DataComponentType<?> before calling stack.has. Those suppliers probably already return a DataComponentType subtype, so the casts change nothing at compile time or runtime. They look like leftover noise. The same cleanup is happening elsewhere: an (int) 0 in ModAttachments and widget casts in HardcoreRulesScreen are going too.

I'll pass the supplier results straight to has and drop the now-unused DataComponentType import. The skip condition and its order stay exactly as they are. The only thing to confirm is that the register calls in ModDataComponents give a typed holder, so the code compiles without the cast. No test needs to change, but an existing check that rarity- and upgrade-bearing stacks keep their full count should still pass.